After a voxel model is loaded and the Lua script is generated once, pressing Generate again writes nothing. The user has to pick the same model file again before any further run. That makes it tedious to try other settings on one model, such as a different area size. What is wanted is that the loaded model stays usable: Generate can be run any number of times on it, and each run gives the same blocks as the first, whatever area size is chosen. Empty cells should still come out as the blank colour.

Today `colorGrid` has two jobs. In step 0 it is allocated next to `pixelColors`, and every cell is set to -9 to mark it empty. Step 1 then writes each voxel's palette index from the file into it. Later, the conversion loop overwrites that same grid in place. A -9 cell becomes 0, the blank colour, and every other cell becomes `nearestPalette[index]`. After one run, the file's indices are gone. A second run would treat already-mapped colour codes as palette indices, and the empty cells, now 0, would be mapped as if they were index 0. That is why `VoxelActivity` sets `hasdata=false` when a run starts: it forces a fresh pick.

One option is to re-parse the file on each Generate. Another is to copy the grid before mapping. I would rather keep the file's indices in their own grid, `indexGrid`. It is allocated in step 0 with the same shape, holds the -9 marker, and is filled in step 1. `colorGrid` then becomes pure per-run output: the conversion loop reads `indexGrid` and writes `colorGrid`. The loop assigns every cell of `colorGrid`, so nothing stale from an earlier run survives, and no reset is needed. The `ordArr` counting and `allColorCount` still read `colorGrid` after mapping, so the code assignment, including the blank colour getting a code, does not change. The cost is one more int grid of `sizeZ` by `sizeX*sizeY`. I think that is acceptable. I still need to check that nothing else in the class reads `colorGrid` expecting raw indices or the -9 marker before the conversion loop.

With that in place, the activity no longer has to throw the model away. I will drop `hasdata=false` and the comment explaining it, but keep `ising=true`. The data file is still deleted at the start of each run, because Voxel appends to it.

The test should load a small model once and run Generate twice with different area sizes, for example 2 and then 1. It should decode the produced script each time and compare the block lists. The order of output may depend on the area split, so it should sort the blocks before comparing. Both runs should match the expected blocks, with the empty cells as colour 0 and the filled cell with its mapped code. The old check that a second Generate writes nothing should go.